The entity-name screen's argument holder uses inconsistent parameter names. The reason for opening the screen is called `callReason`, and the device identifier is called `deviceUid`, while everything around it — the `EntityNameApi` methods, their callers, and sibling fields like `locationId`, `roomId` and `cameraId` — says `deviceId`. This mismatch makes the navigation code harder to read and easy to get wrong when building screens for locations, rooms, devices, cameras and door openers. I want the arguments named consistently, as `reason` and `deviceId`, with no change in behaviour for any create or edit flow.

Every screen factory in `EntityNameComponent` builds an `EntityNameScreens.EditEntityName` from an `Args` object using named arguments. There are create and edit variants for locations, rooms, devices, cameras and door openers. Each one passes `callReason` as `CREATE` or `EDIT`, plus `entityType` and whichever ids apply. The device, camera and door-opener variants take a function parameter called `deviceId`, but they forward it as `deviceUid = deviceId`. So the factories themselves already say "id", and only the `Args` field uses "Uid".

The cause is naming drift inside `Args`. Its other identifier fields are `locationId`, `roomId` and `cameraId`, and `deviceUid` is the odd one out. `callReason` is longer than it needs to be, because the type already states it is a reason for opening the screen. I plan to rename the two `Args` properties to `reason` and `deviceId`. The factories here then become `reason = CREATE/EDIT` and `deviceId = deviceId`, which reads directly.

Another approach would keep the old property names and add aliases, or leave `Args` alone and rename only the factory parameters. Aliases would leave two names for the same data, and renaming the parameters the other way would make the public API worse. The simplest consistent fix is to rename the properties in `Args` and update every call site. Because everything here uses named arguments, the compiler will flag every call site I miss, so the rename cannot silently change meaning.

One point needs care. If `Args` is a `Parcelable` or `Serializable` class passed through a bundle, then renaming its properties changes nothing on the wire for generated parcelers. It could matter, though, if anything reads fields by string key. That includes a manual `Bundle` key built from the property name, or saved state restored across an app update. I need to check how `Args` is stored and read before I assume the rename is purely cosmetic. A second point is the camera variants. They pass `deviceType = CameraType.getDeviceType(cameraType)` alongside `deviceId`, and those stay as they are. The door-opener variants pass no `locationId`, and that also stays unchanged. Only the names move. Which fields are filled in for each variant does not change.

Other files have to change as well. These include the `Args` declaration in `EntityNameScreens`, and probably the view model or presenter that reads `args.callReason` and `args.deviceUid` to choose between create and edit flows and to load the device. Any tests or other modules that build `Args` directly will need updating too. I should search the whole project for `callReason` and `deviceUid` so that no stale reference or string key survives.

For testing, the useful check is that each factory in `EntityNameComponent` produces `Args` with the expected `reason`, `entityType` and ids. For example, `editCamera` should carry `deviceId`, `cameraId`, `roomId`, `cameraType`, the derived `deviceType`, and `EDIT`. `createDoorOpener` should carry `deviceId` with `CREATE` and `DOOR_OPENER`. If `Args` goes through a bundle, a round-trip test should confirm that `reason` and `deviceId` survive unchanged.